Tapping the update button on the splash screen does nothing. The app offers an update, but accepting it neither installs an already downloaded package nor starts a download. Accepting should install the package if it is already cached, or otherwise download it and show download progress on the update step. Until then, users cannot take an offered update from the splash screen.

Right now SplashViewModel.onUpdateClick has an empty body, and its comment explains why: the accept action lives in PlayerActionAdapter kind 14, which works on this view model's installer and stateFlow. That path has been unreachable until now. The download side, CacheFileLoader variant 2, expects a DownloadController. That is something offering a downloader, a mutable update state and an onProgress callback. I could write the install-or-download logic directly in onUpdateClick, but then it would duplicate the adapter's flow. So I'll have SplashViewModel implement DownloadController instead. downloader returns installer, downloadState returns stateFlow, and onUpdateClick simply calls PlayerActionAdapter(14, this).invoke().

onProgress only updates the step when it is already UpdateState.Downloading, copying in the new byte count. Progress arriving in any other state is dropped, so a late callback cannot pull the UI back out of Available or Idle. Success and failure both end by setting UpdateState.Available with the flag and url, so the state alone does not reveal the outcome. The download helper now reports the running total after each block, so progress actually moves. A test should cover three things: that a click with a cached package installs it, that a click without one downloads it while Downloading.progress increases, and that onProgress leaves non-Downloading states unchanged.